The app ignores the city the user picks or gets from location. Area filters and the plot search stay tied to city 1171. Tapping the located-city row saves it but does not apply it or close the screen. Choosing a city should take effect across the app, and tests should cover this.

Today ChooseCityActivity's located-city row does two things wrong. It writes "mycity" by cutting a substring out of the label text. It also never posts the choose-city event and never finishes, so the home screen does not update. On top of that, queryoptions in HezuZhengzuActivity and MyCollectHouseActivity, and the keyword search in SelectXiaoQuActivity, hard-code 1171 rather than reading "mycityid". I'll have the located row store locationCity, post mChooseCityEntity and finish. The three queries will read "mycityid" from the "city" preferences and keep 1171 as the fallback, so users who never picked a city see no change.

For the test, I'm rewriting locatedCityRow around a different city (芜湖, 1172). It drives the city pick from MainActivity and checks the prefs and the city2 label. Then it checks that the district filter and the plot search use the new city. The plot search is triggered by the keyboard's search action on search_edit, not by a button. So I'm adding a searchPlots helper to AppTestBase. It sets the text, gives the field focus (also through the shadow, since the handler probably checks current focus), fires IME_ACTION_SEARCH, and returns list_search for the test to poll.